Several callback and factory parameters across the fragments have terse, meaningless names such as b, s, i, nt, all and CE. This makes the handlers harder to read and review. They should get descriptive names that say what each value carries, with no change in behaviour.

In this settings fragment, onCheckedChanged receives the new toggle state as a parameter named b. It writes that value straight into sharedPreferences under "NOTIFICATIONS" or "TRACKING", depending on which checkbox fired. The logic is fine, but b says nothing about what it holds. The same pattern turns up elsewhere: query strings named s, a checked radio id named i, and the newInstance arguments nt, all and CE, whose Javadoc has to explain the abbreviations.

I am renaming b to isChecked, following the meaning the framework gives that argument. The rest stays as it is: the switch on compoundButton.getId(), the preference keys, and the immediate apply on each toggle. Because the parameter is local, nothing outside the method is affected. In the other files, any doc comment that mentions an old name has to be updated with it. No new test is needed beyond confirming that the build still compiles and that each toggle still persists under its key.